The collected-posts list in the content circle still drives its banner through calls whose names are unclear, and it formats post times with its own helper. The main content circle list and the teacher review screen each use a different helper for the same job. I want one shared date-time format on every list, so a post's time looks the same wherever it appears. I also want the banner set up through calls whose names say what they do. The video-then-images order of banner entries and the click behaviour of the collect, like and share icons must stay as they are.

Today the adapter builds a list of video/image entries for each post. If video_url is non-empty, the video goes first as type 1 with its cover and URL. Each image parsed from the content's img JSON follows as type 0 with an empty URL. The list is handed to the banner through three calls all named a: one takes the list, one takes false, and one takes nothing. The ViewHolder also calls a with a VideoThumbnailBinder and with an anonymous b_2 whose a(int) reports the banner position. I can't tell which call is which from the names alone, and that makes the code fragile to read and maintain. Meanwhile the time text comes from TimeFormatter.format, ContentCircleAdapter uses TimeUtil.format, and TeacherReviewsAdapter uses DateFormatter.format. With three helpers doing one job, the same created_at can easily render differently from screen to screen.

I'll bring the time formatting into one small helper in app.media with a formatDateTime method. It parses "yyyy-MM-dd HH:mm:ss" and writes "yyyy-MM-dd HH:mm", so "2018-09-11 18:50:11" becomes "2018-09-11 18:50". Text that doesn't parse comes back unchanged, and null becomes an empty string, so a bad or missing created_at never throws in onBindViewHolder. I still need to check what the three old formatters returned for odd input. If any of them produced relative times or a different layout, some screens will change their look, and that is intended. The same helper can also own the month conversions ("2020-03" to "2020年3月" and back) that other screens need, so those screens stop writing their own SimpleDateFormat code.

For the banner I'll use the library's readable API: setImages, isAutoPlay(false), start, setImageLoader and setOnBannerListener with an OnBannerListener whose callback is OnBannerClick. A wrapper around the raw a/b_2 calls would only hide the unclear names instead of removing them. The banner entry type is renamed to VideoBannerBean. Its constructor keeps the same arguments (type, cover or image, video URL), so the order stays video first and then images. That matters because the fragment that handles ContentCircleAdapter clicks subtracts one from the banner position when a video is present. The same order should hold here for whoever consumes these clicks.

The listener holder's fields also get new names. The banner click now goes through sizeChangeListener.onSizeChanged(adapterPosition, bannerPosition), replacing indexListener.onIndexClick. The three icons go through pageEventListener: collect calls onPageScrolled, like calls onPageScrollStateChanged, and share calls onPageSelected, replacing dotClickListener's onCollectClick, onLikeClick and onShareClick. The class that declares these fields, and every caller that sets them, has to be updated to match. Each caller must still map the three methods back to collect, like and share correctly, so I need to check the fragment implementations carefully. As before, the null checks guard only the inner listeners, not listener itself, so setOnItemClickListener must still be called before any click.

The same edits are needed in ContentCircleAdapter: the bean, the banner calls, the time helper, and MyLabelsView's label callback, which becomes LabelTextProvider.getLabelText. TeacherReviewsAdapter needs the time helper, and its unclear c(0) becomes notifyItemChanged(0). The home banner widget moves to setImageLoader and setOnBannerListener. Once everything compiles against the new names, the old formatter classes can go away.

Tests should pin down formatDateTime on a full timestamp, on null (giving ""), and on unparseable text (returned as given). They should check the banner list for a post with a video and two images: three entries, the video at index 0 as type 1, and images as type 0 with empty URLs. They should also confirm that tapping each of the three icons and the banner reaches the intended callback with the right adapter and banner positions.